The service threads no longer compile against the updated cloud contact SDK. The backup entry points apparently stop declaring IOException and ContactException, so the thread that runs the first backup has to build again. Its error handling should stay the same: log the stack trace and carry on.

FirstBackupThread wraps its call into AddressBookSyncer in a try block. That block catches CancellationException, IOException, ContactException and then plain Exception, and every handler just prints the stack trace. With the new SDK, the calls in the try body probably no longer throw IOException. Java rejects a catch of a checked exception that the body cannot throw. The ContactException import from com._21cn.cloudcontact.sdk.c may also no longer resolve, so both of those catches and their imports have to go.

I will not replace them with something else. The trailing catch of Exception already handles anything either of them would have caught, and it does the same printStackTrace, so runtime behaviour does not change. The CancellationException catch stays first, as it is now. CheckupThread and BackupThread need the same cleanup. They also call the DAO's getPendingCount, which becomes countUnsynced. The real check is that the module compiles. Beyond that, a failing sync should still be logged and should not end the thread with an uncaught exception.